In the monitoring page's split view, the user cannot keep the divider where they drag it. Whenever the upper panel is laid out smaller than its preferred height, the split snaps back to its preferred sizes. The divider should stay where the user leaves it, while a panel that grows once its agent answers still gets the extra room.

Right now the top panel's doLayout compares its actual height with its preferred height. Whenever it is shorter, it queues resetToPreferredSizes on the parent JSplitPane. That was meant for a panel whose content grows after its agent answers. But dragging the divider upward also leaves the panel shorter than preferred, so the next layout undoes the user's choice. The cause is that the condition looks at the current size, which the user controls, instead of at a change in what the content needs.

I'll have the panel remember the preferred height it last acted on. It resets the split only when the preferred height rises above that remembered value. On the first layout the remembered value is zero, so it just records the height and doesn't reset. A shrinking preferred height and a user drag leave the split alone. A test should drag the divider to shrink the top panel, force a layout and check the divider hasn't moved. Then it should enlarge the panel's content and check that the split resets.